The user-work screen's code is harder to read than it should be. The delete callback takes a parameter called only `i` and copies the deleted work into a throwaway local before comparing ids. It keeps a second reference to the adapter just to notify it. The piece-deletion loop uses a vague loop variable plus an extra string local. The banner-ad setup casts the view even though no cast is needed. I want this activity cleaned up so its intent is obvious, with behaviour left exactly as it is, to match the readability pass on the related screens.

In `UserWorkActivity`, `onWorkDelete(WorkItem work, int i)` first assigns `work` to a local `data`. It then walks `WorkStore.getInstance().getWorks()`, incrementing `index` until an entry's id equals `data.id`. It saves the store and calls `workAdapter.notifyItemRemoved(i)`. Next it copies `workAdapter` into a local `adapter` just to call `notifyItemRangeChanged(i, adapter.getItemCount())`. Finally it deletes the cover file and each piece file, going through a loop variable `it` and a `piecePath` string. None of these locals add meaning, and `i` hides that the value is an adapter position. `onCreate` also casts `findViewById(R.id.adMobView)` to `FrameLayout` before handing it to `loadBannerAd`, twice.

I'll rename `i` to `position` and update the comment that refers to it. I'll compare against `work.id` directly, call both notify methods on `workAdapter`, and build each `File` straight from `piece.path`. For the ad view I'll drop the cast and rely on `findViewById`'s generic return type to satisfy `loadBannerAd`'s parameter. Once the cast is gone, the `FrameLayout` import is unused and should go. This should probably be double-checked against `loadBannerAd`'s signature in `BaseActivity`. Dropping the cast only changes how the type is inferred; the runtime view is the same. I'm deliberately leaving the double `loadBannerAd` call, the index loop and the ordering of save, notify and file deletion untouched. Changing any of those would alter behaviour, and this pass is meant to be purely a rename and simplification, like the matching cleanups in `ResultActivity` and `SquareFrameLayout`.

Nothing semantic should change. The same index is found, the store is saved before notification, and the same range is rebound from `position` with `getItemCount()`. The same cover and piece files are removed when they exist. A test would delete a work in the middle of the list. It should check that the store no longer contains it, that the adapter gets a removal at that position and a range change starting there, and that the cover and piece files are gone. The screen should also still inflate and load its banner.